The knowledge detail screen can crash when the request comes back with no body, and articles whose HTML contains characters such as '#' or '%' render truncated or garbled in the WebView. The screen should show the network error instead of crashing, and render the full article text.

Right now the callback runs an earlier check that shows `sys_network_error`. If that check passes but `result` is still null, `new JSONObject(result)` fails. I doubt that failure is a `JSONException`, so the catch probably misses it and the activity crashes. I'll add an explicit null check that shows the same toast and returns, so the user sees the same message as for other network failures.

The rendering problem comes from `loadData`. Even with a charset in the MIME type and a null encoding, WebView treats the data as URL-encoded. A '#' or '%' in the unescaped HTML cuts the content short or corrupts it. Percent-encoding the string myself is fragile. `loadDataWithBaseURL(null, detail, "text/html", "UTF-8", null)` takes the string as-is and still renders non-ASCII text. The `&lt;`/`&quot;`/`&gt;` unescaping stays unchanged. A test should cover a null result producing the toast without a crash, and HTML containing '#', '%' and non-ASCII text rendering completely.